On the About screen, tapping the ICP filing row does not open the filing lookup page, because the click handler sits on a different view of the layout. The tap should land on the filing row and open the lookup page inside the app's web view, as users expect from that row.

Separately, the screen's not-yet-bound checks call an unclearly named helper, `a.H0`. Those checks should use the standard Kotlin runtime checks so the failure messages and intent read the same as elsewhere in the app. Behaviour should stay the same.

In `onCreate`, `AboutOurActivity` binds its views by hand and calls `setContentView` with `rootLayout`. It then wires three things. The logo image gets a `FinishClickListener`. The version text is set to the fixed string "B4.0". The last step attaches a `LayoutClickListener(this, 1)` to `menuLayout`. That listener is meant for the filing row. Its `onClick` ignores `mode` and launches `WebViewActivity` with the filing lookup page and the title "ICP备案". The filing row in the binding is `qmuiContentLayout`, so attaching to `menuLayout` puts the handler on the wrong element and the row does nothing when tapped. The fix is to attach the same listener to `qmuiContentLayout`. I want to confirm against the layout that `qmuiContentLayout` really is the filing row. Whether `menuLayout` should keep any handler also needs a look.

Each read of `viewBinding` is guarded by a null check that calls `a.H0("viewBinding")` and then `throw null`. The intent of that helper is unclear from its name. `Intrinsics.throwUninitializedPropertyAccessException` says the same thing plainly. I'll swap it in, import `kotlin.jvm.internal.Intrinsics`, and drop the `l.a` import. `MeFragment`, `NewsFragment`, `AboutClick` and `PolicyClick` get the matching replacements, `u0` and `t0` included, so the helper can eventually go. I'm keeping the explicit null checks rather than removing them. `viewBinding` is assigned just above, so those branches aren't taken here, and keeping them matches the other classes.

A test should launch the activity and tap the filing row, then assert that `WebViewActivity` starts with the filing title. It should also check that a logo tap still finishes the activity and that the version text still reads "B4.0". If `viewBinding` were ever read unset, an `UninitializedPropertyAccessException` naming "viewBinding" is the expected failure.